The display label cells in the DMX device / DMX scene cross table are hard-coded at 20 by 20. The DMX device / DMX object cross table sizes its cells separately. The two tables can therefore drift out of line or look inconsistent. Both should share one cell display size, so that a change to the size applies everywhere.

Right now LiveShowDMXCrossTable_DMXDeviceDMXScene keeps its own static s_DisplayLabelDimension, built as a new Dimension(20, 20). The sibling cross table for DMX objects draws similar cells, and each table carrying its own literal means any later resize has to be repeated by hand. I'd rather have one source of truth. The nested DMXCrossTableCellComponent in LiveShowDMXCrossTable_DMXDeviceDMXObject is the natural owner, because it is the cell component itself. I'll point this field at LiveShowDMXCrossTable_DMXDeviceDMXObject.DMXCrossTableCellComponent.s_DisplayLabelDimension rather than copy the numbers over.

That nested field has to be static and reachable from this class, so the other file needs a look and probably an edit. Sharing one mutable Dimension has a catch: if any code calls setSize on it, or changes its width or height, both tables change. Nothing should mutate it. A check should confirm that cells in both tables end up the same preferred size.